Calling setCancelable on the progress dialog fragment has no effect on whether back-press or outside taps actually dismiss it, because the fragment's own cancelable flag stays untouched. Making a progress dialog non-cancelable should truly stop users from cancelling it. When cancelling is allowed, the progress listener should still hear about it.

Right now the override of setCancelable in MyDialogFragment only stores the value in the cancelable field and deliberately skips super. The Javadoc says the flag only reaches the layout dialog's builder, where it decides whether a cancel listener is registered. DialogFragment's own cancelable state is never changed, so it keeps its default, and the dialog stays cancelable by the system whatever the caller asked for. The fix is to call super.setCancelable and keep the field in sync. I also want the Javadoc to describe the new behaviour.

Once the fragment owns cancelling, the natural hook for the notification is DialogFragment's onCancel. I override it, call super, and call notifyProgressCanceled(dialog) only when cancelable is true. That way a cancel reaches the progress listener through the fragment's own cancel path instead of relying only on the builder-registered listener. I still need to check how the builder uses the flag, so that one cancel does not notify the listener twice. A test should show that with setCancelable(false) a back press leaves the dialog showing and does not notify the listener. With setCancelable(true), a cancel should notify the listener exactly once.